The Bluetooth accessory link misbehaves around stops and restarts. After it is stopped while waiting for a connection, starting it again never listens. When the service shuts down a live link, the read loop's failure on the closed socket brings the link straight back, so it keeps listening after shutdown. A socket accepted just after a stop is wired up as if still wanted. When accept returns no socket, for example without permission, the wait loop spins with no pause. Stop should stop, start should start again, and waiting should not burn CPU.

Today connectExecutor is a fixed single-thread executor created once. cancelConnection shuts it down, so the next startConnection submits to a shut-down executor, and an accessory stopped during CONNECTION_WAIT never accepts again. Executors cannot be restarted, so I make the field a var and have startConnection create a fresh executor when the current one isShutdown. Submission runs under the same state transitions, so a plain check-and-replace there is enough.

The second problem is restart(). When a caller's exitState closes the socket, readLoop gets an IOException and schedules restart(), which runs exitState and enterState again and reopens a listen the caller meant to end. The clean rule is that a restart only makes sense for a link that is still CONNECTED. If a caller already left that state, restart returns and does nothing. It checks this inside the lock, so it cannot interleave with the caller's transition.

In connectSocket, the loop pauses only after an IOException, but acceptConnection can also return null, probably when permission is missing. The loop then re-enters at once and spins. I sleep one second after a null result while still in CONNECTION_WAIT, like the retry after an exception. There is also a race: accept can return a socket just after the state has moved away. Inside the lock, before starting streams, I check that the state is still CONNECTION_WAIT. If it is not, I close the socket and return instead of calling onConnect and setting CONNECTED.

Tests should pin down that stopping during the wait and then entering again produces a new listen, and that a service-driven shutdown of a connected link gives onDisconnect and then no further listen within a few seconds. Alongside this, the service manager's disconnect timer should be replaced rather than stacked. The receiver's permission guard should apply only from Android 12. Both need their own checks.